The same tag-dispatched lambda class is referred to by different names in different screens, such as the sync-screen restart callback and the model callbacks in the scroll frame. This makes the Compose code hard to follow. It should go by one consistent name everywhere, with unchanged behaviour.

In ToneScreens, the account sync screen registers its restart callback by setting endRestartGroup.d to a SyncScreenRestart built from accountSync, i and a kind tag. The tag is 24 for the empty early-return case and 25 for the normal exit. ScrollFrame builds ModelLambdas with kind 6 for LocalModelCallback and kind 11 for its restart scope. These are probably all cases of one dispatcher class that switches on the trailing integer, yet each call site names it differently. A reader cannot tell that tag 24 here and tag 6 there live in the same switch.

I am renaming every reference to a single name rather than adding wrappers or subclasses, so each existing tag keeps pointing at the same branch. The class has to keep both constructor shapes: two captured values plus a tag (accountSync, i, 24) and one value plus a tag (model, 6). The ActionLocals javadoc link and the ScrollFrame sites must follow the rename. I am renaming MediaCallback in ScrollFrame at the same time. Compilation is the main check. A recomposition test should confirm that the sync screen still restarts correctly on both the empty and normal paths.